The Android activities are cluttered with leftovers. The listing screen's RecyclerView field is named rubrosRecyclerView, even though it lists professionals. Model objects parsed from JSON extras are cast explicitly, sometimes through raw List double casts. Several screens repeat the map picker's request code as a bare 4096 in two places each. Throwaway client locals wrap the repository lookup. I want these tidied so the code reads honestly and stays consistent. Behaviour must not change.

In the listing activity, the RecyclerView field is called rubrosRecyclerView. The name looks carried over from the rubros search screen, and it misleads readers of an activity that shows professionals. I'll rename it to recyclerView everywhere it is used: the findViewById lookup, setHasFixedSize, the layout manager and setAdapter. The request parsing currently casts the fromJson result to Request. The same kind of cast appears in the profile, search and register screens, along with (List<X>)(List) double casts around fromJsonList. I'm probably relying on the repositories being generically typed so that these return the model type directly. That needs a check before I drop the casts; if a repository isn't typed that way, removing its cast won't compile. The null-handling stays as it is. currentRequest is still null when REQUEST_PARAM is absent, and the professionals list object still has to be shared with the adapter and never reassigned.

The 4096 literal is duplicated between startActivityForResult and onActivityResult, held together only by comments. I'll reference a single request code owned by MapsActivity. That keeps the launch and the result check from drifting apart, and it is better than a separate constant in each caller. The comments about matching become redundant, so they go.

In the register and user-profile screens I'll collapse the LoopbackClient temporaries into a single chained expression, and inline RegisterUserActivity.createIntent's local. No test should need to change. It's worth confirming that the map picker still round-trips an address and geopoint on the professional register and user-profile screens, and that the listing still populates when a request extra is passed.